The Today screen's retry handler, which switches the country between Iran and World and reloads, cannot reach the view model state it needs: the last-switch time, the session country and the home repository. The screen also has no place to record that a tapped song is still loading. Both are needed so country switches work, repeated taps are ignored, and song taps are tracked.

In TodayViewModel, lastFetchTime and sessionToken are private, and the comment on lastFetchTime says the class never reads or writes it. homeRepository is a plain val, so Java only sees it through a getter. RetryClickListener is Java and uses field syntax. It reads and writes viewModel.lastFetchTime to ignore taps that come within 2000 ms of the last switch, assigns viewModel.sessionToken the toggled Country, and reaches preferences through viewModel.homeRepository. I could rewrite the listener to call generated getters and setters. Instead I expose these members as @JvmField, which means dropping private, since @JvmField is not allowed on private properties. uiState stays an ordinary property because the listener calls getUiState(). I also add a @JvmField someSongLoading flag that the screen sets while a tapped song loads, probably from its SongPlaybackCallbacks, which still needs a look.

The lastFetchTime comment has to describe its real purpose now. A test should check three things. Two retry taps within two seconds toggle the country only once. sessionToken ends up as the toggled country. Any country other than Iran becomes Iran, and Iran becomes World. The other callers of these members still need a look so they compile against field access.